The fields use case no longer builds against the data layer. The constructors for the repository keys and the preferences API now use different names. FieldsKey takes query, fieldToSort, sort, minArea, maxArea and userGroupId. The current user group is read as the currentUserGroupID property rather than through a getter. The fields lookups need to compile again and keep working as before. That means the same search text, sort column and direction, crop, manager and farm filters, area range, farm, user group and paging. Nothing in the results they return should change.

The failing file builds a FieldsKey in three places. Two are the paged lookups, which set farmId, the user group and limit/offsetPage, with defaults of page 0 and 20 per page. The third key leaves farm, group and paging to the FieldsKey defaults, so it ignores paging. All three still pass the old argument names searchText, dataColumnToSort, querySort, rangeMin and rangeMax, and the two paged keys also pass currentUserGroupID. The paged paths also call appPrefs.getCurrentUserGroupID(). Those names no longer match the key and the preferences API, so the file does not compile. Nothing is wrong with the logic itself.

This is a rename, so I keep the values exactly as they are and only change the labels. searchText goes in as query, sort as fieldToSort, order as sort, rangeMin and rangeMax as minArea and maxArea, and userGroupId as userGroupId. The group id is read from the currentUserGroupID property. cropsFilter, managersFilter, farmsFilter, farmId, limit and offsetPage keep their names. I could add forwarding overloads or a secondary constructor that accepts the old names. That would leave two vocabularies side by side. The sibling use cases are moving to the new names in the same pass: FieldsWithinProximityUseCaseImpl, FarmsUseCaseImpl and FarmUseCaseImpl. So I follow them instead of keeping a shim.

The easy mistake here is the sort pair. The local variable sort has to go to fieldToSort, and order has to go to sort. If those two are swapped, the types likely still don't line up and the compiler probably reports it. I still check it by eye. The same goes for minArea and maxArea, since both are nullable numbers of the same kind and a swap would compile. The non-paged key must keep relying on the defaults for farm, group, limit and offset, so I add nothing to it.

Other callers in the project that build FieldsKey or read the group id probably need the same update, and I still need to look for them. A unit test should pin down that each filter lands in the right key property, including the sort-versus-order mapping and the min/max order. It should check the paging defaults of 0 and 20 when the filters are null, and that the user group id comes from currentUserGroupID.